When a player morphs into a Pokémon that can fly or swim, its flying and swimming speeds barely change the player's movement. A flying morph should fly at a speed scaled from the species' horizontal fly speed and the speed stat. A swimming morph should actually swim faster. Unmorphing should restore the normal player flying speed.

Right now the fly scaling is put on Attributes.FLYING_SPEED as an ADD_MULTIPLIED_BASE modifier. A player's flight is driven by the abilities' flying speed, and players have no flying-speed attribute, so that modifier does nothing for them. The swim modifier on WATER_MOVEMENT_EFFICIENCY also uses ADD_MULTIPLIED_BASE. That attribute's base is 0, so multiplying it leaves it at 0. I'll set the abilities' flying speed directly to the player default of 0.05 scaled by (flyBase / DEFAULT_FLY_SPEED) × statMul. I'll reset it to 0.05 both when there's no fly data and in clearSpeedModifiers. The setter should skip the update when the value is unchanged, so it doesn't keep resyncing every tick. The swim modifier changes to ADD_VALUE. Separately, stamina depletion should strip flight only when flightGranted holds the player, so it doesn't take away flight the mod never gave.

For the test: charizard's flying speed should equal 0.05 × fly / 0.3 × statMul. A lapras morph should end up with a positive water movement efficiency. After clearMorphData, flying speed should be back at 0.05 and mayfly should be false.